The V1 keyboard typing test in KeyboardIMETest is flaky. When input starts, the keyboard auto-shifts the first letter of the empty field, and keystrokes sent before that takes effect race it. The test should wait for the shifted state and expect a capitalised first word, so it passes reliably.

Right now the test waits only until `ime.ngramPredictor` is non-null and `ime.featureFlags.autoCorrectTurnOn` is set, then types "helo". It expects the field to read "hello ", then "hello world ", then "hello world 1!a". Starting input on an empty text field also turns on shift for the first letter, probably asynchronously. Depending on whether typing begins before or after that happens, the first letter may or may not come out capitalised. I'd rather not turn auto-capitalisation off for the test, because that would hide real behaviour. So I'll also wait for `ime.keyboard?.getShiftState() == 1`. That makes the shifted state the known starting point, and the first word then commits as "Hello".

With that change, every later expectation on the field text has to start with "Hello". The suggestion-strip check on `tvSuggestFirst` still expects "hello", and I'm leaving it as is. The test should pin down the auto-capitalised first word, that autocorrect still turns "wrld" into "world", and that the symbol toggle still works.